The adapter for the "mine" media list casts items explicitly when it takes them out of its three lists: collected articles, my submitted articles, and my comments. The lists already carry their element types, so these casts are redundant noise that IDEs and lint flag. The code should read cleanly, with no change in behavior.

In getView, the switch on the view type reads one element from myCollectArticleList, myArticleList or myRemarkList. Each read is cast to MciMediaCollectArticle, MciMediaMyArticle or MciMediaNoticeMyRemark. I believe the fields are declared as typed lists, which would make these casts redundant. That is probably why the IDE marks them. I should confirm the field declarations before I remove the casts. If any list is a raw List, dropping the cast would stop the code from compiling, and the compiler would catch that at once.

The fix is to delete the three casts and nothing else. I am not touching the fragile substring on the creation time or the zero-count check that hides the collection number. Those are separate concerns, and this stays a cleanup. Runtime behavior is the same: the generic erasure inserts the same checkcast, so a wrong element type would still fail at the same point. There is nothing new to test. A successful build, plus a quick look at each tab of the list, is enough to check it.